Code that uses the string resources class reads strings by readable names such as shareAction, likeAction, webAppUrl and groupProfileTitle, but the class only has the letter-named style fields. Those references need fields that resolve to the app's real string resources so the code builds and shows the right text.

StyleRes today holds only static int fields named by letter, styleP through styleR and the ones above them, each set to a hard-coded number. The comment says values rise with the letter and that gaps are kept as given. Callers elsewhere probably read string IDs by descriptive names such as bookmarkAction, eventTitle, link_copied and groupProfileTitle. None of these exist, so those references fail. I could hard-code more numbers after styleR, but nothing shows which numbers would match the generated resources, and a wrong guess would quietly show the wrong string. So I point each new field at the generated R class, for example R.string.p5_share_action, and import id.go.evrazo.smartcity.jaki.R.

The existing numbered fields stay as they are. link_copied keeps its underscore to match the name callers use. The new fields are static but not final, like the rest of the class. ViewIds needs the same treatment for view IDs. A test should check that each new field equals its R.string entry, and that every p5_ and p3_ string the fields reference exists in the resources.